The config's empty placeholder classes, such as AdmobAds, get their serializers from a home-grown serialization.ObjectSerializer base. The rest of the config, AppConfig included, uses kotlinx.serialization. These placeholders should plug into that same library, so every AppConfig child serializer has one consistent type.

Right now AdmobAdsSerializer extends serialization.ObjectSerializer<AdmobAds>. Its private constructor passes the serial name "com.web2native.AdmobAds" and a fresh AdmobAds to super, and INSTANCE holds that subclass. AppConfig is moving to kotlinx.serialization. Its childSerializers array becomes KSerializer<Object>[], and it wraps FloatingActionButtonData and AppShortcut instances in ArrayListSerializer. So these INSTANCE fields have to be KSerializer values. The local base class would not fit without an adapter, and I don't want to maintain a parallel implementation.

kotlinx.serialization.internal.ObjectSerializer already reads an object, skips its keys and returns the single instance. That is exactly what these memberless classes need. So rather than subclassing anything, I make AdmobAdsSerializer a plain holder and type INSTANCE as KSerializer<AdmobAds>, constructed with the same serial name and instance. The private constructor stays, now empty. AppShortcut, StickyFooter, IapScreenData, NavigationLoader, RegexInternalExternal and FloatingActionButtonData follow the same pattern. Any code that treats INSTANCE as the old subclass type probably needs a look. A test should decode AppConfig JSON in which these objects are empty, carry keys, or are missing.